A user who holds exactly the price of a payout cannot redeem it. Tapping the reward shows the failure dialog, and one coin more than the price is needed. Having the price should be enough: the redemption should succeed and leave zero coins. The main screen tests should also check that moving to a page actually changes the pager, so tabs and pages stay in step.

The rewards fragment compares the banked coins with `inBankCoinsInt > requiredCoinsInt`, so equality falls into the failure branch. The current test, aPayoutNeedsMoreCoinsThanItsPrice, pins that behaviour down. It stores "25000", expects the failure dialog with the coins untouched, then stores "25001" and expects "1" left. Once the comparison becomes `>=`, this test has to move its boundary down by one. I am renaming it aPayoutNeedsItsPriceInCoins. At "24999" it should still fail, leave the coins unchanged, and its rate-us button should still open the store page. At "25000" it should succeed and store "0", which confirms that the subtraction leaves nothing behind at the exact price.

The main activity is also gaining a page-change listener so the tab strip follows the pager. The existing tab test checks that a pager change moves the label backgrounds, but it never checks that `showPage` moves the pager. I am adding a check that `showPage(2)` leaves `pager.currentItem` at 2, so a page switch from code is covered as well as a tap.